The app's screenshot tests each carry their own copy of the code that lays out the window at 1080x1920 and saves a PNG under target/screenshots. The copies have drifted apart: only one of them settles the check box animation, so some screenshots may show controls mid-transition. All screenshots should be taken the same way, with drawables in their final state, and the logic should live in one place.

Right now AppStartTest measures, lays out and draws the decor view inline and writes main.png. CityListFragmentTest repeats the same steps for scenes-running.png. ConfigFragmentTest draws whatever its own layOut() helper returns. SocialFragmentTest has a static screenshot(View, String) that AboutFragmentTest also borrows, and it is the only copy that calls jumpDrawablesToCurrentState. That call is what makes the check boxes render checked instead of partway through their animation, so the other screenshots can differ for no real reason. I'll keep one public static screenshot(View inWindow, String name) in AppStartTest, which sits in the shared ui package. It takes any view in the window, gets the hosting Activity from its context, and finds the decor view from there. That way each caller can pass a view it already has, such as header, rows, cells() or list, and doesn't need its controller.

Every copy gets deleted, along with the Bitmap, Canvas, File and FileOutputStream imports that go unused. AppStartTest gains an import of Activity. One thing to check: the settings screenshot now comes from the full decor view, not from layOut(). The context cast also assumes the view's context is an Activity, and that holds probably only while no ContextThemeWrapper wraps it. The existing screenshot tests already cover this; they should all still write their PNGs, and the check boxes should look settled.